Practice rounds go wrong in three ways. If the round ends before any question is reached, the summary can count an answer left over from an earlier round as right or wrong. A round started from the level choice can use a leftover hand-picked question instead of picking from the level's score range, for example after the hidden question list has been used. The pause and exit flags are set on one thread and read on another, so the game loop may not see them change. All three should behave reliably.

In the summary branch of paint(), right and wrong answers are counted first, probably by looping over answeredFlags up to levelPos. Then, to avoid dividing by zero in the percentage, levelPos is forced to 1 when it is 0. paint() runs every frame, so from the second frame on the count covers position 0. That slot holds whatever an earlier round left there, and a round that reached nothing shows a stale right or wrong. I leave levelPos alone and put the guarded divisor in a local, reached. A test should end a round after some answers and check that the displayed counts match answeredFlags over the real levelPos. It should also cover the case where levelPos is 0.

When a level is confirmed from the level menu, only levelIndex is set before setScreen(3). selectedQuestion keeps whatever value it had. After the hidden question list it can sit at the subject's question count, and findQuestion() probably takes a non-negative selectedQuestion as a hand pick. I reset it to -1 at that point, so a level round always picks by range. The hidden list still sets its own value. A test can set selectedQuestion to some leftover value, start level 1, and check that the first question's id falls within that level's range.

paused and exitRequested are written from hideNotify(), showNotify() and the exit path, but run() polls them on its own thread. Without volatile, the loop may never see the write. Marking them volatile is enough because each is a single boolean with no compound update. The other fields those callbacks touch still need a look.